The tutorial page classes inflate their layouts and look up the dismiss button using raw integer resource IDs. These numbers are meaningless to a reader and break silently as soon as the resource table is regenerated with different values. The pages should refer to their layouts and the button by their symbolic resource names, with exactly the same inflation and click behaviour as today.

Each TutorialPage in TutorialPages inflates its view with a hard-coded integer: 2130904005 for the first page, 2130904007 for the second, and 2130904006 for the last. The last page also calls findViewById(2131758024) to attach the click listener that lets the user dismiss the tutorial. These values only match the current generated R table. Any added or removed resource can shift them, and then the wrong layout inflates or findViewById returns null and the click wiring crashes. I'll import com.evtetec.wdpro.android.mdx.R and use R.layout.tutorial_pages_get_install_pages, _3 and _2, plus R.id.tutorial_pages_get_install_pages_4. That keeps the current order: the second page uses the _3 layout and the last uses _2. I need to confirm these names exist and resolve to the same values the literals had.

Using R references instead of named local constants keeps aapt as the single source of truth. The calls stay as they are: inflate(..., parent, false) with the view returned unattached, the final actionListener captured by the anonymous OnClickListener, and only the last page wiring an action. A good test inflates each page into a test parent and checks that each one gets the expected layout. It should also check that the last page has the button and that clicking it reaches actionListener.